The margin trading screens cannot receive their dependencies. The margin fragment, its open-orders view and the margin orders history fragment are not wired into the navigation host's injection graph, so they cannot get the services they need. They must be injectable like the other exchange and calculator fragments.

Right now BaseNavigationHost implements a long list of per-fragment injector interfaces. MarginAssetsFragment is there, and the list ends with the three sale-calculator fragments. Nothing covers the margin fragment, its open-order child, or the new orders history fragment under the marginhistory activity. So the component exposes no inject method for them, and their fields stay empty. The fix is to add their entry points to the same implements list. One is the history fragment's _GeneratedInjector, which declares only injectFragment. The others are MarginFragmentInjector and MarginOpenOrderComponent, whose names break the _GeneratedInjector pattern. That naming is unclear, but I'll follow whatever the other files declare rather than rename them here.

The history fragment and these interfaces still need checking. Each must exist, and none may declare a method with the same signature but a different return type, or the interfaces will clash. A test should confirm that each margin fragment gets its injected fields set once it attaches to the host.